When a stock detail screen is torn down after a newer one has opened, its cleanup can detach the live quote listener and null out display fields that now belong to the newer screen. A cancelled load can also leave the screen thinking it is still loading. Stale screens should clean up only what is their own.

The view fields in StockDetailFragment (tradeCountView, lastPriceView, the threshold views, fieldViews and so on) and the quoteListener are evidently shared across instances. The comment I'm adding says they are static, which I should confirm in the field declarations. Today onDestroyView only calls super, so nothing is released. A naive cleanup that always removes the listener and nulls the fields would break a newer instance that has already rebound them. The ownership check I can use is whether tradeCountView is still the exact view found under R.id.tradeCount in this fragment's own getView(). Only if it matches do I remove quoteListener from subscription (guarding a null subscription), clear fieldViews and null every view reference. That is cheaper than adding an owner field.

Separately, the method that cancels loadTask resets loadTask but leaves loading true. A later load attempt probably checks that flag and would never start, so I reset it there too. Tests should cover two screens overlapping, where destroying the older one leaves the newer one updating, and a reload after a cancel.